The list adapter and base presenter classes are being turned into idiomatic Kotlin, with properties in place of setter/getter methods. This dialog has to compile against the new adapter API. Its `ItemHandler.filter` callback should also stop accepting a nullable list of nullable items, because callers always pass a real list.

This bottom sheet attaches its row binder by calling `filterAdapter.setOnItemBind { item, itemView -> ... }`. That is Java-style setter usage. Once the adapter exposes `onItemBind` as a Kotlin property, the setter call may no longer resolve. So I assign the lambda to the property instead and leave the binding body unchanged: it sets the title from `item.name` and handles the checkbox. The other screens need the same switch, including the agent activity and the report screens, and so does `onItemClick`. The presenters move from `getView()` overrides to `override val view`. Preference reads such as `uiLocale` become explicit getter calls.

I am tightening `ItemHandler.filter` from `List<FilterItem?>?` to `List<FilterItem>`. The nullable signature pushes null checks onto every implementer for no reason. Every implementer of `ItemHandler` needs a look so that it overrides the new signature. Any caller that might pass null must be fixed first. A test should check that the chosen filter items reach `filter` intact.